The chat member list shows the wrong display name for cached users. getUserName returns the name of the user's level instead of their nickname, and profiles with no level come back blank. The rank lookup also has to read the level number. Members should appear under their own nicknames.

Right now getUserName in ChatMemberCache looks up the cached UserProfile2 and, when it has a level, returns getLevel().getName(). Otherwise it returns an empty string. So a cached member is labelled with a level title, or with nothing, instead of their nickname. The comment above it even records that behaviour. I'll return getNickName() from the cached profile and trim the comment down to the uncached case. That case still requests the head icon and returns "" until the fetch lands. The rank lookup keeps its null check on getLevel() and falls back to 0. It now reads getLevel().getLevel(), matching how the other adapters now take the level number off the level object.

getNickName() might return null, and callers probably expect a non-null string, so that needs a look. A test should cover three cases: a cached user with a nickname gives that nickname, an uncached id gives "" and triggers a request, and rank is 0 when the level is null.